The cache-setup callable reaches straight into the fields of the init parameters (local cache config, context, app id) and into the `complete` field of the remote cache state. Those types are moving to read-only properties reached through accessors, and the rest of the codebase is being brought in line with that. This caller should do the same, so it keeps compiling and stays consistent. Its behaviour must not change: app-id checks, sqlcipher handling and sync-timestamp updates.

Today the `call` path reads `initParams.localCacheConfig`, `initParams.context`, `initParams.appId` and `((CacheState.Remote) source).complete` as public fields. That couples this callable to how those classes store their state. If the fields become private behind property accessors, these reads break. So I switch each one to its getter: `getLocalCacheConfig()`, `getContext()`, `getAppId()` and `getComplete()`. I considered keeping the fields public, but that works against the direction the related classes are taking. Other callers are already moving to readable, library-style calls such as `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so accessors fit better.

The main edge case is the bare `getLocalCacheConfig().getClass()` statement. It works as a null check: with the accessor it still throws if the config is null, so I keep it as it is. Nothing else in the logic moves. A non-false saved sqlcipher flag still clears the data. An empty or missing saved app id still counts as a first run, and only a different non-empty id triggers the clear. The sync timestamp still advances only when the source is the cache, or a complete remote load, and `hasNoGap` holds. Other readers of those fields probably need the same treatment; I still need to check the rest of the project for them. Tests should pin down three things: the app-id mismatch versus empty-id behaviour, that an incomplete remote load does not advance `syncTimestamp`, and that both cache and complete-remote loads do.